Across the client, the server's success code 100000 is written out as a bare number in many places: contract activities, presenters, adapters and fragments. This repeats a magic number, hides what it means, and makes the success check easy to get wrong or miss if the value ever changes. I want every success check to refer to one shared, named definition, with no change in behaviour.

Today each response handler compares the result code directly against the literal 100000. In the whole-contract screen, the "TAG_GET_WHOLE_CONTRACT", "TAG_GET_WHOLE_CONTRACT_SHARED" and "GET_BTXY" branches all do this. The same literal appears in the share event parsing, the upload presenter, the order list and appraise fragments, the bank card screen, the sign-complete flow and other places. Nothing is broken. The issue is duplication and readability: a reader has to know that 100000 means "OK", and a change to the value would mean hunting down every copy.

I'll point all of these comparisons at a single RESULT_OK constant in the common Constant class, and import that class wherever it isn't already imported. Reusing the existing shared constants class fits better than adding a per-screen constant or a helper method on ResultObject, since ResultObject lives in a base library. The value must stay exactly 100000 so every == and != check keeps its current meaning. The comments that mention "code 100000" remain accurate. Other files that use the literal still need a search so none are missed. A test only needs to pin that the constant equals 100000, and that a response with that code still loads the contract page while any other code shows the server message.